Theme colours are looked up through several different `ColorResolver` helpers that live in different packages. The list item background helper and many views and screens each import their own one. In the same helper, the shape code calls short, unclear builder and getter names, so it is hard to tell which corners a list position rounds. I want every theme colour lookup to go through the Material Components library's standard call, and the corner handling to read as plain corner operations. Rendering must not change: the same colours, and the same rounded corners and stroke radii for every list position.

The background helper builds `shapeAppearance` from a builder, then creates `shapeDrawable` from that builder with every corner set to zero. It sets the drawable's own stroke width to zero, because `StrokeDrawable` draws the outline. The stroke colour comes from `ColorResolver.resolveColor(context, ThemeAttrs.listItemStrokeColor, ...)`, with `ColorIds.listItemStrokeDefault` as the fallback. The `cornerMode` switch then reshapes the drawable for each position: middle, top, bottom, single, plain, and a branch that applies a relative corner size of 0.5 to make a circle or pill. Each branch does this through one-letter calls: `v()`, `o(0f)`, `p(...)`, `v(0f)`, `z(0f)`, `E(0f)`, `I(0f)`, `r()`, `j()`, `b()`. `v` appears both on the model and, with a float argument, on the builder, so the names don't say what they do.

Reading each call against what its branch needs, the mapping is as follows. On the model, `v()` is `toBuilder()`. `o(float)` and `p(CornerSize)` are the two `setAllCornerSizes` overloads. For the top item, `v(0f)` and `z(0f)` clear the bottom-left and bottom-right corners. For the bottom item, `E(0f)` and `I(0f)` clear the top-left and top-right corners. `r()` reads `topLeftCornerSize`, `j()` reads `bottomLeftCornerSize`, and `b()` is `AbsoluteCornerSize.cornerSize`. I'll spell these out with the real Material names and keep the semantics exact. The top item zeroes its bottom corners and takes the stroke radius from the top-left corner. The bottom item zeroes its top corners and reads bottom-left. The single item keeps all corners and reads bottom-left.

For colours, I could merge the scattered `ColorResolver` helpers into one shared class. But the Material library already ships `MaterialColors.getColor`, with the two forms the callers use: (context, attr, default) and (view, attr). Using it directly removes the extra indirection, and the callers then stop depending on which package their resolver came from. I expect the behaviour to match the old helpers. I still need to check that the view overload behaves the same as before when an attribute doesn't resolve, since it probably throws rather than returning a fallback. The stroke colour keeps its explicit default either way.

Some edge cases have to survive the rename. The stroke gets a real radius only when the corner is an `AbsoluteCornerSize`. Any other size falls back to 0, and the radius is truncated with `toInt()`. The single and plain modes reassign `shapeAppearance` to a copy built from itself. The bottom mode builds an intermediate `model` the same way before reading its corner. The relative 0.5 branch passes a `RelativeCornerSize` to the overload that takes a `CornerSize`, not the float one. Swapping those overloads would silently give wrong corners.

The same colour replacement applies to every other caller. These include the app bar title layouts, the view background helper, the device tile shortcuts, the menu styler, the list item text style layout, the graph stream fragment, the profile and device activities, and the Java dashboard host. Each swaps its own `ColorResolver` import for `MaterialColors` and keeps the same arguments. Once no caller is left, the various `ColorResolver` helpers may be removable. That needs a project-wide search before I delete anything.

A test should set each `cornerMode` value on a helper whose shape uses absolute corners. It should then assert which corners of `shapeDrawable.shapeAppearanceModel` are zero, and the radius and mode passed to the stroke drawable. It should also check that relative corners give a stroke radius of 0 and that the 0.5 branch yields relative corners. For colours, one test should confirm the stroke colour falls back to the default when the theme lacks the attribute, and another that it uses the theme value when the attribute is set.